The completed-orders list presenter still depends on the awkwardly named OrderListItemsProvider2, while its neighbours take AppConfigRepository, OrderRepository and similar. Consumers of the order list items should depend on a consistently named repository type, so wiring stays uniform and readable.

CompletedOrdersListPresenter takes an OrderListItemsProvider2 as its orderListItemsProvider constructor argument. The same type is also threaded through GeofenceProvider and its factory, PaidWaitingProvider and its factory, ApplicationModule, NotificationServiceFactory and the available, active and orders presenter factories. Several of the other types they receive, such as AppConfigRepository, OrderRepository and VehicleRepository, already follow the Repository naming, so the "Provider2" suffix stands out. The simplest consistent fix is to point every consumer at OrderListItemsRepository. I keep the parameter name orderListItemsProvider so call sites and named arguments do not need to move.

The one loose end in this presenter is the CompletedOrdersState import, which still comes from OrderListItemsProvider2. Whether that nested type still lives there, or should move with the rename, needs a look before I decide to leave it. OrderListItemsRepository probably needs to expose the same members the presenter calls. Compiling the presenter, plus any existing test that builds it with a fake, would confirm the fake satisfies the new type and that the completed-orders state still maps to items or the empty message.